Some article screens crash. Tapping an in-app link whose address ends right at the article id, with no trailing slash, crashes instead of opening that article. A post with no type, or with a term that has no kind, crashes while rendering instead of showing its title and tags. In the plain web view, a link that no installed app can open crashes the screen instead of being ignored. These should all degrade gracefully. Also, the post's terms value should carry the first term's name, not its kind.

In ArticleDetailFragment the link handler strips the fixed 40-character prefix and takes `timeMS.substring(0, timeMS.indexOf("/"))`. With no slash after the id, indexOf returns -1 and substring throws. I'll treat the whole remainder as the id when there is no slash, so both ".../article/12345/slug" and ".../article/12345" yield "posts/12345". Rendering calls `gallaryModel.image.equals("tags")` and `article.type.equals(...)`. These throw when a term has no kind (probably no Taxonomy in the JSON) or the post has no type. Flipping each comparison to constant-first handles null without extra branches. A kind-less term then simply isn't a tag, and a type-less post skips both the gallery/article and pages paths. While there, postTerms currently encodes the first gallery entry's `image`, which is the kind marker. It should encode `caption`, the term's name.

In WebViewFragment, external links go to `startActivity` with ACTION_VIEW. If nothing handles the scheme this throws ActivityNotFoundException. I'll catch it and still return true rather than querying for a resolver first, since the catch is simpler and covers every case. The tests should pin down that a slash-less article link starts an activity with media_id "posts/5003". They should check that a post with no type and one kind-less term shows its title and exactly one tag, "اقتصاد". With activity checking on in Robolectric, an unhandled scheme should return true without throwing.